Both async blocks in RouteComparisonProvider bind the route result to a local `route` variable and return it on a separate line. That temporary adds nothing. The blocks should return the requested route directly, so they read more cleanly. Logging, timing and behaviour must stay exactly the same.

In the comparison logic, each of the two `async(CoroutineDispatchers.IO)` blocks logs a message and takes a `Timestamp.now()` start. It then calls `routeProvider.requestRoute`, either on `routeRequest` or on the copy with `avoidance = true`. An `also` logs the delta, the result goes into a local `route`, and `return@async route` follows. The local is redundant because the `also` chain already yields the route. I'll fold it into a single `return@async` expression. I'm keeping the explicit labeled return instead of relying on the lambda's last expression, because it matches the existing style and makes the intent obvious.

Nothing else moves. The log strings, the timing, the copy for the comparison request and the await ordering below all stay as they are. Since this is a pure refactor, the existing tests should still pass without changes. It's still worth checking that a test confirms both requests are issued and that the comparison request has `avoidance` set to true.